When a published edition fails to load or download, the reader fails silently. The loading screen can stay up indefinitely and the toolbar spinner keeps spinning, so the user is stuck with no indication of what went wrong. Failures should be reported through the app's normal error reporting, and the UI should leave its loading state so the user can carry on.

Right now there are three failure paths that swallow errors. The ReaderLoadListener passed when opening mCurrentEdition has an empty failed(), so mContentLoadCallback only ever hears about success. The download listener's failed() only calls printStackTrace when ex is non-null, leaving the loading screen and toolbar progress in place. A third listener further down does the same null-checked print. For the open path, the simplest fix is to hand the exception to mContentLoadCallback.failed, which probably already reports errors, rather than reporting twice. That is worth confirming when I look at it. For the other two, I'll call ReaderManager.reportError(ex). The exception can be null, so I need to check that reportError accepts a nullable argument, since I'm dropping the null check.

In the download failure handler I also have to undo the UI state. I'll call removeLoadingScreen only when mLoadingScreenVisible is set, so I don't try to remove a screen that was never shown, and then call hideToolbarProgress every time. I'll qualify both with this@PublishedEditionsWithToolbarFragment to make clear they're the fragment's methods, even though they're called from inside an anonymous object. A test should make sure that a download failure hides the loading screen and the progress indicator, and that the error gets reported even when the exception is null.